The favourites screen is out of step with the rest of the favourites feature. The view model and grid fragment now work with ElasticArticlePreview items and expect the use case to return a flow of paging data of those previews. GetFavoritesUseCase still produces MediaItem pages and relies on older repository, paging-helper and paging-source APIs, so the pieces no longer fit together. Bring the use case in line with its callers and collaborators. Favourites should still reload whenever the last sync time changes, and should load non-forced only while no sync time has been recorded.

Today GetFavoritesUseCase observes userRepository.getLastSyncTime(), drops repeated values with distinctUntilChanged, and uses flatMapLatest to swap in a fresh pagingDataFlow that builds a FavoritesPagingSource for each new value. It passes force = lastSyncTimeMillis != null and scope. It declares itself a PagingUseCase of MediaItem, overrides execute, and takes a SyncEngine as favoritesRepository. Everything around it has moved on. FavoritesViewModel is now a PagingViewModel<ElasticArticlePreview, Unit> whose loadPage returns Flow<PagingData<ElasticArticlePreview>> straight from getFavoritesUseCase(params, viewModelScope). FavoritesPagingSource now takes cipEnabled and coroutineScope, and its observeItems reads cipEnabled. So the use case's item type, overridden method and constructor arguments all have to follow.

I could keep MediaItem and map to previews inside the use case. The view model, though, passes the flow through untouched, and the grid is typed on ElasticArticlePreview. Retyping the use case to ElasticArticlePreview keeps one item type end to end. I'll override perform, which is probably what PagingUseCase now declares; that needs checking. I'll also switch to userRepository.observeLastSyncTime(), build the pager with createPager, and take a RemoteDataSource for favoritesRepository. That is probably what FavoritesPagingSource now accepts, and I still need to confirm it. The MediaItem import goes away, and ElasticArticlePreview and RemoteDataSource get imported.

The flag logic must not change meaning. Only a null sync time gives false, and any recorded time, 0L included, gives true. That value now goes to cipEnabled rather than force. distinctUntilChanged and flatMapLatest stay as they are, so a repeated time does not rebuild the pager and a new time cancels the old paging flow. A test should emit null, then 0L, then the same 0L again, then a later time. It should check that the source is built with cipEnabled false, then true, that the duplicate is ignored, and that the previous pager is cancelled when a new time arrives.